The network request helpers build an API failure with parameter names that no longer line up across call sites, and each protected request passes a different ad-hoc callback into online recovery. Callers should build errors with the agreed names (message, statusCode) and hand recovery a decoder for the API envelope, so recovery treats every endpoint's responses the same way.

In the store inventory history executor, the protected path currently calls onlineRecovery.executeHttp with a lambda that saves a token into transport.tokenStore. Other helpers pass callbacks with other meanings, such as deleteStageCallback, onRecoveryStatus and onlineRecoveryLog, which points to a loose, inconsistent second argument. I am replacing that argument with ApiEnvelopeDecoder(transport, typeOf<JsonElement>()). JsonElement fits because the decoder only needs the envelope structure here, not the reified T. The retry lambda through executeBufferedWithReadRetry stays as it is. This needs the JsonElement and typeOf imports.

The error branch still passes userMessage and httpStatus to ApiException. I am renaming them to message and statusCode to match the other call sites. The code fallback to HTTP_ plus the status and the Chinese default text stay unchanged. I still need to check that executeHttp and the ApiException constructor accept exactly these signatures. A test should check that a non-2xx response gives statusCode equal to response.code and falls back to the default message when the error body is missing.